The comic details screen only gets the comic's details and its chapter list. To show the right purchase and unlock options on first open, it also needs the user's coupons, the payment settings and the details of the chapter being opened. A second version of the screen also needs the cashier-desk options, saved for the payment flow to reuse. Everything should load in parallel, and the view should receive a single result, on the main thread, in a fixed order. String payloads should still be decoded from salted Base64, as they are now.

Today getComicDetailsAndList and getComicDetailsAndListV2 are nearly identical. Each builds a ComicChapter API with ApiUrl.create and starts two async requests, one for getComicDetails and one for getChapterList. Each request is wrapped in tryCatch, so a failure becomes a Bean with code -1008 and the error text. The code awaits both, switches to Main with withContext, rebuilds every Bean, runs String data through Base64Util.decodeSaltToString and passes the list to view.getComicDetailsAndList. The decoding loop is written out twice, and the only inputs the screen gets are details and the chapter list.

The screen now needs coupons, pay settings and the current chapter's details up front. V2 also needs the cashier desk. The fix is to widen both fan-outs. Three Retrofit services are created with createRetrofit(ApiUrl().baseUrl): ComicChapter, Coupon and Pay. The first version starts five asyncs: details, chapter list, coupons, pay settings and the chapter bean. V2 adds a sixth for cashierDesk. Because awaitAll returns results in start order, the index positions become the contract with the view. I'll write the order down in comments beside each awaitAll. V2 should call a separate view.getComicDetailsAndListV2, since its list has a different shape.

I considered the per-request launcher style with success and fail callbacks used in ComicReadViewModelImpl. I'm keeping the single combined callback instead: the screen wants to render once, with everything in hand, not in pieces. The duplicated decoding moves into one private decodeSaltData. It keeps code and msg, decodes only String data, passes other values through, null included, and returns a list of the same size and order. Both functions use it.

For the V2 chapter-details and cashier-desk slots, I wrap the call in tryCatch through with(BaseExtension), so a failure still fills the slot with a -1008 Bean. When cashierDesk returns code 200 and its data is a List, that list goes into Constant.orderDesk. In any other case the cached value stays as it was. The cast to List<OrderDesk> checks only that data is a List, not what its elements are. The other slots go through loader helpers: ChapterListLoader, CouponListLoader, PayListLoader, CouponLoader, ProductVipPayLoader, loadComicDetailsBean and loadChapterBean. I need to confirm how each one handles errors. If one of them throws, awaitAll throws and the view gets nothing, which differs from the old behaviour of always publishing. The view call moves from withContext(Main) to launch(Dispatchers.Main) inside the IO coroutine. It is still a single call on the main thread, made after every request has finished.

Beyond this file, the view contract probably needs getComicDetailsAndListV2 declared and the screen's index handling updated for five and six entries. ApiUrl needs Coupon and Pay services with cashierDesk and the loaders' endpoints, and Constant needs an orderDesk field typed as a list of OrderDesk. The imports change: BaseExtension replaces the tryCatch import, createRetrofit and Deferred come in, and withContext goes out.

Tests should pin the order in each version: details, chapter list, coupon, pay, chapter bean, and for V2 the cashier desk in sixth place. They should check that a failing chapter-details or cashier-desk request yields code -1008 with the error text in its slot. Constant.orderDesk should change only for a code-200 List response. decodeSaltData should keep code, msg, size and order and decode only String data. The view should be called once, on the main thread.